The chat option in the Smart Loyalty "no customer" alert checks chat availability through activity and config members that appear to have moved or been renamed, so this callback probably no longer lines up with the main activity. It should gate the chat action on the current config flag and activity state so the alert builds and behaves correctly again.

Right now the click handler in SmartLoyaltyRegisterView$10$3 shows the loading overlay and starts building the chat request only when the main activity exists, AppConfig.chatSupported is set, and the activity's chatEnabled is true. The sibling callbacks and related views are all being moved to the activity's current method names, such as showConnectDialog, navigateBack, refreshProfile and handleProfileNotFound. So this condition probably also points at the older members and needs to use AppConfig.trueValue and the activity's fabInitialized instead. The meaning of the name trueValue is unclear, so I'll check what it holds before relying on it. I'm keeping the null check on getMainActivity() first so the short-circuit still protects the dereference, and leaving the rest of the body as it is.

A test should cover three cases. With no activity, nothing happens. With fabInitialized false, no overlay is shown and no chat text is requested. With both flags true, showLoadingOverlay runs and the default no-customer chat text is read from the language model together with the profile's location id.